Whether a product is sold by batch depends on which screen you are on. The quick product list, the check pop-ups, the product detail editor, the stock-shortage check and the sale chain each read a different batch setting. So a batch product can show its batch row in one place and be sold with no batch in another. The immersive-display check has the same problem. I want one batch switch that every one of these places obeys. I also want tests showing that a serial-numbered item asks for its number at sale, and that a batch item is drawn from its batches in turn.

Right now every batch check joins some AppConfig boolean with ProductCommonAttributeDao.isBatchEnabled, but the boolean differs by place. ProductFinishListener and SellingManager.checkBatchStock use batchEnabled. QuickProductAdapter and PopProductBatchCheckActivity use productBatchEnabled. PopProductCheckWithStockActivity uses enableBatch. ProductDetailActivity uses useProductBatch. ProductCheckChain uses checkBatchStock. Nothing ensures these agree, so a store with batches turned on probably gets batch handling in only some screens. The onResume immersive check is split the same way across displayMode and screenType, while AppConfig also carries deviceMode and deviceType.

I will send every batch check through FeatureFlags.isBatchEnabled(), because FeatureFlags already holds the other runtime switches. I will then delete batchEnabled, checkBatchStock and enableBatch from AppConfig, so nothing can read a stale copy again. I am not just picking one AppConfig field and pointing the others at it. That would keep the duplicates alive and let someone reach for the wrong one later. For the display mode I will use funMode == 4 everywhere and drop displayMode, deviceMode and deviceType.

Removing fields means every reader has to change or the build breaks. I still need to check for any code that writes these fields, such as config loading, and for other places that read productBatchEnabled, useProductBatch or screenType. In ProductDetailActivity, FeatureFlags.isWholesaleMode is renamed to isWholesale, which I still need to confirm on the FeatureFlags side. The per-product isBatchEnabled condition stays next to the global switch in every place, so products without batch tracking behave as before.

The tests run the sale handlers directly against the test data set. For the serial step, I wrap a ProductRemoveListener around a recording next handler. Product 1501, 蓝牙耳机, has to reach addProduct and not the next handler. Product 1001, 矿泉水, has to pass straight through to the next handler. For the batch step, ProductFinishListener handles product 1502, 鲜牛奶, which has batches of 10 and 20, at a quantity of 12. The test expects two batch entries, the first being B20260101, and the second holding 2. That in turn relies on the batch query returning batches in a fixed order and on the feature flag being on in the test setup, and I still need to check both.